During a meeting with live transcription running, the Transcripts row in the caption settings should open the full transcript. That transcript should list the caption lines the core actually sends for the current conference. Nothing checks this today. A regression in how core caption messages reach the transcript screen could go unnoticed. I want a test on the meeting screen, joined from the welcome screen, that proves it. A caption line sent by the core for this conference, such as "Good morning", should appear in the opened transcript.

The caption test class already joins a meeting from the welcome screen and opens the caption settings from the toolbar's more sheet through openCaptionSettings. A ShadowLtt stands in for the native live-transcription manager. It has a started flag and records subscriptions, which the existing test checks with assertEquals(List.of(true), ShadowLtt.subscriptions). What I can't find is coverage of what happens after the Transcripts row is tapped. In particular, no test shows that a line from the core lands in the transcript the user sees.

I want the caption to enter the way it does in a real meeting, through the core's sink. Putting it straight into an in-process caption store would skip that path. So I set ShadowLtt.started, open the caption settings, and click the row labelled zm_meeting_transcripts_647125. Then I call ZmLTTTextSink.INSTANCE.OnLTTTextMessageReceived with three arguments. The first is the encoded conference info. The second is a serialized ConfAppProtos.CCMessage carrying an id, the content "Good morning", a speaker id and a time. The third is op 1, which means a new line. The sink probably ignores messages meant for another conference. To make sure this one counts as current, I encode ZmMeetingSDKMgr's getCurrentConfInstInfo with ConfInstInfoCodec.Encoder, and don't build a conference info by hand. Once the message goes through the sink, the CaptionData and CaptionHub imports are no longer needed, so I drop them.

The ordering matters. The transcript screen has to be open and idle before the message arrives, so the test checks that the open screen picks up new lines. It does not check lines that were already buffered. After sending, I lay out the decor view and assert that MeetingSupport.shows finds "Good morning" under the window root. Then I advance the main looper by one second. This probably clears delayed work the screen leaves queued, so it doesn't leak into the next test.

The test should pin down three things. The row must open the transcript while transcription is started. A core new-line message for the current conference must render as text. The path must be the real one, from the sink's byte-array entry point to the UI. The speaker id and time are needed to build the message, but I don't assert on them.